The homework video dialog has two problems. Picking a different lesson should leave only that lesson selected. A lesson that was picked before should keep its homework count, and its own decrease control should still lower that count without selecting it again. Today this is not dependable. Also, when a lesson's video is playing and the dialog is dismissed, the player is not released, so playback and its resources can outlive the dialog. Dismissing the dialog should free the player. Both behaviours should be covered by tests so they do not come back.

The existing dialog test already checks part of the selection behaviour. Lowering a lesson's count to zero hides its number container and leaves the earlier selection alone. It does not cover switching between lessons. I want to know what happens when the teacher taps b's section and then the row, goes back to a, and then uses b's select control again. I suspect the dialog either adds the new lesson to the selected map instead of replacing what is there, or ties the count controls to the selection so strongly that using them on an unselected lesson changes the map. Before I settle the fix, I still need to check how the map and each record's homeworkNumber are updated.

The rule I want is simple. Choosing a lesson makes the map hold exactly that lesson's key. Each lesson's count belongs to its record and stays there when selection moves away. The count control on a lesson that is not selected only changes its record. The other way would be to reset counts whenever the selection moves. I am not doing that, because it would throw away what the teacher entered for the other lesson.

For the video, clicking videoPlay starts the dialog's videoPlayer with play-when-ready set. Probably nothing releases that player when the dialog goes away. I will release it in the dialog's teardown and set the player reference to null, so a later dismissal or a second teardown does not touch a released instance. The release has to happen when the dialog is dismissed, not only when the host activity is destroyed.

The tests need to pin down several things. After each lesson pick, the selected key set must be exactly that one lesson. After the decrease tap on b, its homeworkNumber must be 0 while the set stays {"a"}. In between, the recycler has to be scrolled and the main looper idled so the view holders are there. A second test builds a lesson with one video resource and plays it, checking that playWhenReady is true. It then dismisses the dialog, idles the looper, and checks that the player is null.